The text entry fragment no longer lines up with the classes it talks to. The media bar fragment, the edit text, the attachment adapter and the text entry view provider now expose plain Kotlin properties and callback properties instead of getter and setter functions, so the fragment's calls into them no longer match and it does not build. Bring the fragment in line so it builds again, without changing behaviour. Overrides, media-added callbacks and text callbacks must still reach the same places, attachment tinting and removal must still work, and subclasses should declare the outer-circle colour attribute in the same property style.

Right now the fragment pushes its settings into collaborators through setter calls. The click override goes to mediaBarFragment via setOverrideMediaButtonClicked, the media-added callback goes via setOnMediaAdded, and the attachment adapter is built with an itemViewFactory argument and wired with setOnAttachmentRemoved. The edit text callbacks go through setOnTextChanged, setOnStartedTyping and setOnTextPasted. Those collaborators now expose assignable properties instead, so every one of these calls has to become a property assignment. The view provider's editText is already read as a property here, which fits the interface's new val editText.

The fragment's own abstract colour hook should follow the same style, so getAttachmentOuterCircleColorAttr becomes an abstract val attachmentOuterCircleColorAttr. That means each subclass has to change its override from a function to a val, and I still need to find them all. Timing is the edge case here. attachmentAdapter is created while the base class is constructed, before a subclass's val initializers have run. The value is only read inside the viewConstructor lambda, though, when an item view is actually built, and by then the subclass is fully initialized. A backing-field override is therefore fine as long as nothing reads it during construction. The adapter's factory parameter is probably now named viewConstructor, and its removal hook is probably an onAttachmentRemoved property. I should confirm both against the adapter itself rather than guess.

The view provider's sendButton is now nullable. Any place in this fragment that touches it, probably around enabling or clicking, needs a look so it handles the null case and does not force-unwrap. The setter bodies for overrideEditTextOnClick and onMediaAdded stay the same apart from how they forward the value. Both still assign the field first and then forward it, and the override still also goes to the view model as EditTextOnClickOverrideSet. The paste handler still calls editText.callOnClick, so a set override keeps running on paste.

A test should pin down that setting the override reaches both the media bar and the view model. It should also check that removing an attachment calls onMediaRemovedExternally, that pasting triggers the click path, and that text changes reach both onTextChanged and the TextChanged event. Beyond that, a successful build is the main proof.